If a user opens the car detail or car configuration screen and leaves before its data arrives, the late response still tries to fill the now-destroyed screen. Glide refuses to load images into a destroyed activity, so this can crash. Backing out of either car screen early should be harmless, and a test should cover it.

Today the onResult callbacks of getCarDetail in CarDetailActivity and getCarParams in CarConfigActivity always bind the result: setCarDetail or bindCarParam, then reading shareInfo. Nothing checks whether the activity is still alive. When the response arrives after onDestroy, the binding code probably hands Glide a destroyed activity, which Glide rejects. I plan to return early from each callback when isDestroyed() is true. That is the smallest fix and it sits exactly where the stale work starts. Cancelling the request on destroy would be neater, but I would have to check whether ResultCallback or the API factory supports cancellation at all. The null-result path in CarConfigActivity can still throw when it reads shareInfo; that is a separate issue.

The test in BuyCarJobsTest builds both activities through Robolectric controllers, using CarDetailActivity.start and CarConfigActivity.launch on the host to produce the intents. It then pauses, stops and destroys both screens, config first, and only after that calls AppStart.settle() so the pending responses arrive late. Its one job is to prove that nothing is thrown.